The portal's test controller only exercises the dialog callback path, so the dispatcher tests cannot check the place-at-tag callback or how a plain JSON store is rendered. We want the existing dialog endpoint to also queue a place-at-tag callback aimed at a tag. We also want an endpoint that returns a simple collection store while the model carries an extra attribute. That way the tests can confirm the JSON contains only the store's identifier, label and items, and nothing from the model.

Right now the dialog handler in PortalTestController builds a JsonResultBean with form id "f1" and registers one callback through servletService.addCallBackDialog. It then returns the JSON result view. So only one kind of onComplete entry is ever produced in the web tests. I want the same handler to also call addCallBackPlaceAtTag with the "dialogView" view, tag "tag1" and a "place.title" key. The DispatcherTest can then check that onComplete[1] has id "placeAtTag", the right tagId, and content rendered from the same form. Because that method expects a Model, I give it a fresh ExtendedModelMap rather than threading the handler's model through, which keeps the call independent of request state.

For the store rendering I add a "/collection" handler. It puts a "hidden" attribute into the model and returns getJsonView over a JsonCollectionSimple<String>, passing model.asMap() as the ModelAndView model. The converter maps each string to a JsonItem with its length as id and the string as name. For "ab" that should give id 2 and name "ab", which is easy to assert.

The point of passing the model in is to catch leakage. If the JSON view serialised every model attribute, "hidden" would appear. The test should pin down the identifier "id", the label "name", the first item's id and name, and that $.hidden does not exist. I still need to check what getJsonView writes by default, since the assertions assume those property names.